The cart has three problems with vouchers and quantities. Tapping "领取" in a store's voucher sheet shows "领取成功" but never asks the server, so the member gets no voucher. The cart total subtracts the store's offered vouchers even though none is claimed or applied. When the server refuses a quantity change, for example "库存不足", the row keeps showing the unsaved quantity. Claiming should really take the voucher and report the server's answer, the total should be the plain goods sum, and a refused change should show the server's quantity again.

Today the fragment's child-click callback only attaches a click listener to text_get. That listener then shows a local "领取成功" toast and dismisses the popup, so the first tap probably does nothing and no request is ever sent. I will add a presenter method that calls ShopApi's exchangeVoucher with the template id, the same way the goods page's voucher screen does. On success it shows "领取成功" through showWarning, and on failure it shows the server's message. The fragment will call it directly with the clicked row's vouchertemplate_id and close the sheet, and the Toast import can go. In CartListAdapter, each store's voucher prices are subtracted once from totalPrice. Those vouchers are only offered in the sheet and never applied, so the subtraction and its locals go, and the test expectations drop the vouchers helper.

For the refused quantity, updateItemQuantity's onFail only calls showError. I will also call view.hideLoading there. Going by the note on clearCart, the view's hideLoading probably triggers the reload that brings back the server's cart, but I still need to confirm that. I will also fix two stale Javadoc names, deleteInvalidCart and buyStep1. The tests should check that tapping text_get produces the toast, that the member then holds exactly one voucher whose template id matches the sheet's first row, that the totals have no voucher taken off, and that after "库存不足" the server's quantity is unchanged.